The click listeners on the password login screen each read PassWordLoginActivity.flag into a local variable that is never used. This is dead code. It adds noise, can raise unused-variable warnings, and couples the listeners to a static field they don't need. It should be removed without changing behavior.

In PassWordLoginNavClickListener.onClick, both the case 0 branch and the default branch start by copying the static PassWordLoginActivity.flag into a local int (flag and flag2). Neither local is read afterward. Each branch goes on to take this.activity, null-check it, and then work with the binding or start EmailLoginActivity. The same unused read appears in PasswordVisibilityToggle, PassWordLoginButtonClickListener and PassWordLoginClickListener, so I am removing it from all of them together.

Reading a static int has no side effect. Dropping the locals leaves the control flow, the intents and the binding handling as they are, so deleting the lines is enough. If no other code reads the field, removing it could follow, but I will check its other uses before touching it. Compiling cleanly and seeing each listener still navigate, toggle and finish as before is enough to verify this.